Several UI content classes, LoginButtonContent among them, hold their coroutine scope as the opaque type n5.t_2. That hides what the field is and makes the code hard to read and connect with coroutine APIs. They should expose it as a plain kotlinx.coroutines.CoroutineScope.

LoginButtonContent keeps a `session` field and takes a matching constructor parameter typed as `n5.t_2`, a name that says nothing. From the naming across sibling classes it is probably the coroutine scope the composable launches work on. LoginFormContent, ProfileEditPage, KeyboardActionHandler, DuelLauncher, StartGameAction, ChallengeButtonContent and RelevableCardContent store the same kind of value under `scope`, `$scope` or `navigation`. I want every one of them to declare it as `kotlinx.coroutines.CoroutineScope` so the type matches what it is. A wrapper or alias around `n5.t_2` would keep the indirection alive and only move it somewhere else.

In this class I retype only the field and the constructor parameter. Assignment order and the other fields stay as they are. Any local variable that copies the field also needs the new type, like the one in RelevableCardContent's body. Callers that build these objects must now pass a real CoroutineScope. I still need to check that whatever produces the scope returns that type, and that `composer.i(...)` accepts it. Compiling the whole module is the main check. A test should show that a scope passed to the constructor is the same object stored in `session`.